When the city picker reopens a level that already has selections, only one of the previously chosen cities shows as checked; the others appear unselected. Every city saved in the selection map should show as selected again, so users can see and keep their earlier choices.

When mHashMapCity is not empty, the current code walks each entry's selected list, as long as its size is greater than selectSize. For each selected cityBean it compares against every bean in the displayed list. It sets setSelect(true) on a match and setSelect(false) otherwise. Because the false branch runs on every pass, each later selected city clears the flag set by an earlier one. The same happens across later map entries. So probably only the last matched city keeps its check mark.

I am dropping the else branch. Instead, I clear every bean in list once, before walking the map, and let the matching loop only ever set true. This way the result no longer depends on loop order, and all matches survive. I keep the reset so that stale selections on the list are still cleared. The early-return path and the Log.d call stay as they are. If mHashMapCity is empty, nothing is reset, which matches today's behaviour. A test should select two or more cities in one level, rebuild the list, and check that every one of them reports selected while the rest do not.